The service command's callback for handing back the payment connection is being renamed. PlugPag's doPayment still passes it under the old name, so it would stop compiling. It needs to follow the rename, with its comment kept accurate, so that print actions still reuse the connection from the last payment.

Today PlugPag.doPayment forwards the payment data to servicePagCommand.doPayment, along with eventListener, printerListener and printerLayout. It also passes a lambda, under the named argument onSetPaymentConnection, that stores the opened connection in paymentConnection. The comment above the call names that callback and explains that doPrintAction later sends over this stored connection, so it uses whichever payment ran last on this instance. The parameter on PlugPagServiceCommand.doPayment is getting a new name, and Kotlin binds named arguments by name. So this call has to use the new name, runPaymentConnection, and the comment has to match.

I keep the argument named rather than switching to positional. There are several listener-like parameters in a row, and the name makes it clear which one receives the connection. Behaviour stays identical: the lambda still assigns paymentConnection. Any other callers that pass the old name still need a look. A test, probably built on WithService.pay, should check that a print action after a payment still goes over that payment's connection.